The V4 proofreading activity casts its `presenter` field to the concrete V4 presenter type every time it calls it. This happens when loading data, refreshing after a bad-question update, writing the enter/leave log entries, returning the work id, opening the submit screen, running the submit check and building the not-proofread dialog. The casts clutter the code and need a separate import. They also hide whether the field's declared type is right. I want these calls made directly on the presenter, with the same behaviour and the same null handling, so the class reads cleanly.

Every method in this activity that talks to the presenter first casts it to `ProofreadWorkPresenterV4`. The setup code, the `BadQuestionUpdate` callback, `onResume`, `onPause`, `getWorkId`, `toSubmitWork`, the `tv_submit` click branch and `showNotProofreadDialog` all do this. The methods they call are `initData`, `getStudentWorkId`, `getWorkId`, `getWorkVersion`, `check`, `isFilterTitle` and `getContentUrl`. The class extends `BaseActivity<IProofreadWorkViewV4, …>`. The second type argument is probably the concrete V4 presenter, which would make `presenter` already typed as `ProofreadWorkPresenterV4` and every cast redundant. I still need to open the class declaration and `BaseActivity` to confirm that the field really has the generic presenter type and is not a raw base type.

If that holds, the fix is to drop each cast and call the method straight on `presenter`. The `ProofreadWorkPresenterV4` import then has no other use in the file and can go. The view interface `IProofreadWorkViewV4` and the other imports stay.

Another option the code hints at is to keep one local variable holding the cast presenter, or to add a small typed getter. Both keep the cast in the file and add a name, so they only make sense if the generic parameter is wrong. If it is wrong, the better fix is in the class declaration, not a workaround here. Removing the casts outright also gives me a compile-time check. If any of these methods is not on the declared presenter type, the build fails at that call.

Behaviour has to stay the same, so I leave every null guard in place exactly as written. That covers `if (presenter != null)` around `initData`, `getWorkId` and `check`. It covers the `presenter == null ? null : …` conditionals feeding `getStudentWorkId` into the log calls and `updateBadQuestion`. It also covers `presenter != null && …isFilterTitle()` and `presenter == null ? "" : …getContentUrl()` in `showNotProofreadDialog`. The comment there says that without a presenter titles are not filtered and the content url is empty. That should remain true after the edit, and it does, because only the cast inside each expression changes. The anonymous `AbstractCallback` reads `presenter` from the enclosing activity. It will still see the same field without the cast, so the refresh after a bad-question update behaves as before.

Nothing else should need touching. The log strings, the `RouteManager.toSubmitWork` arguments and their order, and the `LiftUtils.transformData` call shape all stay the same. If some other place in the project casts this activity's presenter the same way, it could get the same cleanup, but that is a separate check.

This is a pure refactor, so the main test is that the module compiles without the import. After that, a quick run through the screen should confirm the same results. Opening the activity should trigger `initData`. Tapping submit should call `check`. `getWorkId` should return the presenter's value, or null when there is no presenter. The not-proofread dialog should still receive the filter flag and content URL from the presenter. If there are existing unit tests for the activity with a mocked presenter, they should pass unchanged.